The contract in the com.dorretro.vacation.contract package behind the phone verification-code step is documented and named as an activity enrollment. Its view can only hear about failures. The screen needs the server's message when a code is sent and needs to tell failure kinds apart.

Today ActivityEnrollContract describes an activity enrollment. Its presenter exposes a generic loadData(AddressRequest) and attachView, and the view only has onFailure and onError. So the screen that requests a verification code never hears about success, and the two error callbacks say nothing about what went wrong. I am renaming these contracts across the package so that each one says what it does. Here that means a verifyPhone method, an onSuccess(String msg) carrying the server message, and two distinct failures: onCodeRequestFailed and onCodeSendFailed. My reading is that the first is the request itself failing and the second is the server declining to send, but that split is probably what the presenter already distinguishes and needs a check.

The presenter's view method becomes detachView, as in the sibling contracts. I still need to look at how the view reaches the presenter afterwards. The presenter implementation and the activity that implements View2 must be updated to match. A test should pin down that a successful response calls onSuccess with the server message, and that each failure path reaches its own callback and not the other.